When the video player's UI state isn't one of the three it handles, it throws an opaque `E2.e_2` exception. That name means nothing in crash reports. Unmatched-branch failures should use the standard, descriptive Kotlin exception, matching the other unmatched-branch fallbacks in the app.

In `VideoPlayerUtils` the composable reads `RootState` from `viewModel.uiState`. It handles `Loading` and two other states. For anything else it ends the composer group with `composer.p(false)` and then throws `new E2.e_2()`. The comment above that branch names `E2.e_2` as the thrown type. The class name is unclear and tells a reader of a stack trace nothing. `kotlin.NoWhenBranchMatchedException` expresses exactly "no branch matched." Other places already move to it, among them `VideoStyleConfigurer`, `ImageDecodeUtils`, `EventCollector`, `PlaybackStateMapper`, `GraphicsLayerBlock`, `HomeScreenKt` and `TransitionUtilsKt`. This file should follow the same convention.

I add the `kotlin.NoWhenBranchMatchedException` import, swap the throw, and update the comment so it names the new type. The control flow doesn't change. The `composer.R(-28638739)` and `composer.p(false)` calls still run before the throw, so group bookkeeping stays balanced. If anything catches `E2.e_2` specifically, it probably needs a look. A test could feed an unexpected `RootState` and assert that `NoWhenBranchMatchedException` is thrown.